The CareGuard dialog test can fail or race: it waits for the confirm button's text to read "确定" and then taps it. The text may change before the tap is actually accepted. The test should wait until the button really accepts taps, then check the label and tap.

The test opens the protection dialog and asserts that tv_confirm has no click listener yet. It then loops, sleeping 100 ms and idling the main looper, until the label equals "确定". Once that happens it performs the click and expects the dialog to close with the "已开启保护" toast. The countdown probably runs on a Timer that posts to the main thread. If the final text update and the listener being attached are not done at the same moment, the loop can exit while the button still ignores taps. performClick would then do nothing, and the isShowing assertion would fail.

I'll make the loop wait on hasOnClickListeners(), which is what makes the tap count. I'll keep the same 13-second deadline, with the current text as the failure message. After the loop I'll assert that the label is "确定", so a button that is clickable but has the wrong label still fails. A related test elsewhere adds a real sleep before tapping because that submit button allows only one tap every two seconds. That is a separate throttle, not something this dialog needs.